The library tab pager adapter is out of step with the rest of the app. It can only be built from one specific host activity type, although all it needs is a plain fragment activity. It also still asks the navigation checker and the download-to-go config through older calls, which other screens such as the library activity and the deep link navigator no longer use. I want the adapter on the same navigation and feature-toggle calls as those screens. Favorites, downloads and reminders must keep exactly their current visibility and positions, so the library tabs do not shift.

Today the adapter takes a HostActivity and passes it straight to FragmentStateAdapter, which only needs a FragmentActivity. Its companion object works out which tabs exist. tabCount counts downloads when isDownloadsVisible is true, and counts favorites and reminders whenever NavigationChecker.isVisible returns false for that type. isDownloadsVisible needs the devDownloadToGo settings flag or DownloadToGoConfig reporting download_to_go, and it also needs isVisible to be false for DOWNLOADS. favoritesPosition is 0 or POSITION_NOT_VISIBLE. downloadsPosition is 0 or 1 depending on whether favorites is hidden, unless downloads itself is hidden. remindersPosition is tabCount - 1 unless hidden. The name isVisible reads backwards, since true means the tab is left out, and that is easy to trip over.

The library activity and the deep link navigator already use NavigationChecker.containsTypeEverywhere, and the season episodes adapter uses FeatureToggles().isEnabled, so I am aligning this adapter with them. I am swapping each isVisible call for containsTypeEverywhere and keeping the polarity as it is. Each call that was negated stays negated, and each bare one stays bare. I am not inverting conditions to match the new name, because that would change which tabs appear. The KDoc that describes the counting rule gets the new method name. For the downloads gate I am replacing DownloadToGoConfig with FeatureToggles and keeping the same "download_to_go" key and the same OR with SettingsFlags. I should check that FeatureToggles reads the same source as the old config. DownloadToGoFeature still uses RemoteSettings, so the two may differ. Widening the constructor to FragmentActivity adds the FragmentActivity import and accepts any host, including the library activity.

The edge cases sit in how the positions depend on each other. downloadsPosition falls back to 0 only when favorites is hidden. remindersPosition relies on tabCount, so it can be 0, 1 or 2. With every tab hidden, tabCount is 0, and the POSITION_NOT_VISIBLE checks must catch each case before anything indexes a tab. Callers that build the adapter need a look, to confirm nothing relied on HostActivity-specific behaviour through this parameter.

A test should mock the navigation checker and the feature toggles. It should check tabCount and all three positions across the combinations of favorites, downloads and reminders being shown or hidden. With all three shown, favorites must be 0, downloads 1 and reminders 2, as the KDoc states. Downloads must stay hidden when neither flag is on, even if the navigation checker allows it.